The list adapters are hard to follow because several names do not say what they mean. In the picture timeline adapter, the holder types for the year header and the dated picture row have vague names. The callback that loads a row's pictures is called "search", although it fetches details for one row. Across the adapters, layouts are inflated through a name that reads like a separate static utility rather than the adapter's own inflater. I want these names to describe what they do, with no change in behaviour, so the adapters are easier to read and maintain.

In the picture timeline adapter, getView splits on getItemViewType. A type of 1 is a section header: the view shows a century icon and two year digits, and its position is recorded in sections. The header caches its views in SectionViewHolder. Every other row is a picture row with timeline markers, a title, a year text and posters, cached in PictureViewHolder. The header layout is inflated through ViewInflater.inflate. When a row has no pictures yet, it calls callback.search with a PictureResultHandler, the path, filters, query and position. The result later replaces that row, matched by the device port. None of these names says what the thing is. The holders are really a year-section holder and a date-row holder, and "search" hides that the call fetches picture details for one row.

I will rename the two holder classes in their own files, so the casts from getTag and the constructors in getView follow the new names. I will rename the callback method to getPictureDetails, which means every implementation of the callback interface must be renamed with it. I need to find those implementations, because a missed one breaks the build. The ViewInflater.inflate calls in this adapter and the other adapters become inflater.inflate, which is probably the shared field in BaseListAdapter. I should confirm that field exists and is set up before any getView runs.

The calls keep their exact arguments: the parent-and-false form in MediaFileAdapter, and the null root everywhere else. The picture row's View.inflate(this.context, ...) call is a different API, so I leave it alone. A test should check three things. Header and picture rows still inflate and recycle with the right holder type and no ClassCastException. Header positions are still recorded once each. A row without pictures still triggers the details request with the same arguments, including position.